The app's Robolectric tests keep duplicating the same plumbing. Each test class has its own way of getting the home screen at the seed place, delivering a OneSignal push, opening a menu screen, reading a row's text out of a ListView, reading a dialog field, checking the latest toast, and closing the screens it started. NotificationsTest in particular stands the device at the seed place by hand and calls OneSignal.deliver directly. It also keeps its own text and menu helpers. The tests should read as short, shared steps so that they are easy to follow and stay consistent. Screens should also be torn down reliably after every test.

NotificationsTest currently extends IsolatedTestBase. Each test calls standAt(SEED_LAT, SEED_LNG) and then launch().get() to get the home screen. Pushes go through OneSignal.deliver(push(...), false). A menu screen is reached with a two-argument open(home, menuItem). The class builds a RoboMenu itself in menuTitle, running onCreateOptionsMenu and onPrepareOptionsMenu. It has a private text(ListView, position, viewId) that inflates the adapter's view. The offer dialog's title is read with an explicit TextView cast. The expired-offer check compares against ShadowToast.getTextOfLatestToast(). None of this is specific to notifications. PushTest and BookingTest carry their own copies of the same joins, and BookingTest even keeps its own list of screens with an @After that destroys them.

The cause is that every test class grew its own helpers on top of different bases, such as IsolatedTestBase and OnBookingTestBase. So I am moving the shared joins into AppTestBase. That covers home(lat, lng), loggedInHome, push (which delivers through OneSignal), a three-argument open that names the expected activity class, row, text over a view or a dialog, menu, and assertToast. AppTestBase also gets a static list of screens with an @After that pauses, stops and destroys, in reverse order, every screen that home, start or next set up. That matters because a screen left alive stays registered for the next test's events. One alternative is to keep the helpers per class and just add teardown. That would leave NotificationsTest, PushTest and BookingTest still disagreeing on what text or push mean. Another is to grow IsolatedTestBase. The other test classes are converging on AppTestBase, so that is the natural home.

In NotificationsTest itself, the class switches to AppTestBase. The tests call home(SEED_LAT, SEED_LNG) and push(...) directly and open screens with the activity class (Notifications.class, OffersPromotions.class), so the helper can check what was started. Row text becomes text(row(list, i), R.id.title). Item clicks also pass row(list, i), so the view clicked is the same kind of view that is read. The dialog title uses text(offer, R.id.offer_title), and the expired toast uses assertToast(offers, R.string.this_offer_is_expired). menuTitle stays local because only this class needs titles, but it goes through the shared menu(home). The private text helper and the imports that are no longer needed (Menu, TextView, OneSignal, RoboMenu, ShadowToast) go away.

There are edge cases to watch. home now waits for the nearby list to load before returning, which launch().get() did not promise. That should make the badge counts less racy, but the offers test still needs waitUntil on the adapter count being 3, because the offers are fetched after the screen opens. row has to produce a view equivalent to what getAdapter().getView(position, null, list) gave, so the performItemClick positions still line up. The shared push must deliver the same way OneSignal.deliver(..., false) did, or the unread counts change. Screens started by open in this class also need to land in the shared teardown list, or the reverse-order destroy won't reach them. That still needs a look in the base.

Other files have to change with this. PushTest moves to loggedInHome, push and a guid-keyed text(list, guid, id). BookingTest drops its private screens list and its closeScreens teardown and extends AppTestBase. AppTestBase gains the imports for these joins. Any other subclass of IsolatedTestBase or OnBookingTestBase probably needs the same treatment, and whether those bases still have users needs checking.

The tests should still pin the same behaviour. The badge reads "Notifications (2)" after two booking pushes. The list is newest first, with "Collection time changed" above "Booking Cancelled". A tap opens WebViewActivityAds with a link ending in booking/created/ plus the moved guid. The offers screen fetches to three rows. A live offer opens a dialog with a visible link. An expired one shows the expired toast and leaves "Offers & promotions (1)" unchanged.